The test helper that waits for a class's threads to finish only checks stack frames. A thread whose own class belongs to the owner can still be alive while its stack shows no owner frames. The helper then returns too early, so tests can race leftover threads. It should wait until all of the owner's threads are gone.

Right now awaitThreadsOf takes every thread's stack trace from Thread.getAllStackTraces and waits until no frame has a class name starting with the owner's name. That only sees threads that are running the owner's code at that moment. A thread subclass nested in the owner, such as a worker declared inside a test class, can be parked in JDK code or not have started its run method yet. It can also be winding down outside any owner frame. In those cases it is alive but invisible to the check. The thread object's own class is the direct evidence of ownership, so I also test thread.getKey().getClass().getName() against the same prefix.

I iterate the entry set so the Thread and its frames are both at hand. I keep the frame check for plain Threads running owner Runnables. The prefix match still covers nested and anonymous classes through the $ suffix. A test should start a nested Thread subclass that blocks in a JDK wait, and then check that the helper does not return until that thread ends.